TicketFilterProvider, along with its sibling ticket-filter and settings helpers, is written against opaque short names: m_2, a_2, b(), R(), h(), e(). That makes it hard to read and to check against the Kotlin and AndroidX APIs it actually uses. It should read in terms of those real library types and methods, with its behaviour unchanged.

Today TicketFilterProvider extends m_2 and implements a_2. Its b() switches on kind. Kinds 0 and 1 call fragment.R() and then h() or e() on the result. Any other kind returns the fragment itself. From the shape, this is a Kotlin lambda implementing a zero-argument function. R() plays the role of requireActivity(), and the two results look like the activity's view-model store and its default creation extras. That fits how view-model delegates are supplied. So I rename to Lambda, Function0, invoke(), requireActivity(), getViewModelStore() and getDefaultViewModelCreationExtras(). I keep the switch and the fallthrough to the fragment exactly as it is.

Renaming the base and interface alone is not enough. The sibling TicketFilterFactory uses the same aliases along with the l_2 checks, the settings-side dispatchers import ag.Function0, bg.Lambda and bg.Intrinsics, and ApplyFilterContinuation uses tf.c_2, rf.d_2 and s(). They all have to move together, or the overrides stop matching. A test should pin that kinds 0 and 1 return the activity's store and extras, and that any other kind returns the fragment.